MediaAttachmentItem resolves its six lazily injected dependencies through a chain of unnamed fields and a single-letter method on the Koin object. That chain hides which scope the lookup goes to and what order the arguments come in. The dependencies are PlayContentInteractor, PlayerControllerHolder, PlayerControllerWrapper, PlayerViewBinder, PlayerControllerBox and LoggerServiceInterface. Other places in the project that do the same lookup are moving to Koin's public API, and this class should read the same way. Every dependency must still come from the root scope with no qualifier and no parameters, so behaviour does not change.

Each of the six delegate lambdas in MediaAttachmentItem currently calls getKoin().a.b.a(null, type, null). Reading the other call sites that are being updated, a.b is the root scope reached through the scope registry. The method a takes parameters first, then the class, then the qualifier. Here both parameters and qualifier are null. So each lambda fetches one dependency by type from the root scope. The problem is not behaviour but legibility. Nobody can tell from a.b.a which scope is involved or which null is the qualifier. The project is also switching its Koin usage, in LoggerProvider and KoinLazyResolver, to the named API: getScopeRegistry().getRootScope().get(clazz, qualifier, parameters).

I follow that same form rather than wrapping it in a local helper. The sibling files spell the call out inline, and a one-off helper would make this class the odd one out. The one trap is argument order. The old call puts parameters first and qualifier last, while get puts the class first, then qualifier, then parameters. In this class both are null, so swapping them is harmless. I still keep the class first and the two nulls after it, matching LoggerProvider, so the pattern stays right if someone later copies it with real values. The Ff.v_2.a.b(...) call that produces the class reference stays as it is.

Nothing else in the class needs to change, and the delegates stay lazy. A test should start Koin with definitions for each of the six types. It should then check that touching each delegate on a MediaAttachmentItem returns the root-scope instance. It should also check that a missing definition still fails when the delegate is first read, not when the item is constructed.